Loading the video catalog for a fitness category no longer fits the detail screen's view model or the repository. It writes through an unclear `g` call and uses outdated argument names. The screen should see Loading, then the category result with a small, limited set of random videos.

Today `load()` pushes `UiResource.Loading()` and then the repository result into `viewModel._videoCatalog` through a method called `g`. It is unclear what `g` does. It also calls `getVideoCategoryByFitnessCategoryId` with `fitnessCategoryId` and `hasVideos = true`. The view model, probably `VideoDetailViewModel`, now holds `_videoState` as a typed `MutableStateFlow<UiResource<VideoCategory>?>`. It exposes the repository as `videoCategoriesRepository`, and the repository call is expected to take `id` and `hasLimit`. So I am pointing the loader at `_videoState`, assigning `.value` directly, and passing `id` and `hasLimit = true`. Other loaders in the project call `emit`, but assigning `.value` is enough on a StateFlow and avoids any helper.

The meaning changes from "categories with videos" to "a few random videos", so I am updating the doc comment to match. One edge case matters. A StateFlow keeps only its latest value, so a slow collector may never see Loading and only get the result. A test should check that the repository receives `id` equal to the category and `hasLimit = true`. It should also check that `videoState` ends holding exactly the returned resource, with Loading visible while the call is suspended.